The DI dispatch factories still cast the second factory argument to DefinitionParams. The project now uses the Koin API that passes definition parameters as org.koin.core.parameter.ParametersHolder, so this class no longer matches what Koin hands it or what the provider functions expect. Each call through ids 2 to 6 and the fallback branch fails to compile or throws ClassCastException. The branches must accept Koin's current parameter type and keep the same definitions.

DependencyFactory implements Function2<Any?, Any?, Any?>, and projectId picks the branch. For ids 2 to 6 and the else branch, it casts p1 to Scope and p2 to DefinitionParams, then passes both to provideGetTransactionStatementPdf, provideReferral, provideLogoutProfile, provideReIdentification, provideP2pGetItems or provideRepository. Koin now passes ParametersHolder as the second argument, and those provide functions probably take ParametersHolder too, since the sibling dispatchers pass their parameter straight to provide functions with that type. So the casts to DefinitionParams no longer fit. Ids 7 to 10 only resolve use cases from the scope, and I don't need to change them here. The fix is to import org.koin.core.parameter.ParametersHolder and cast to it in each affected branch.

I thought about making the class generic, Function2<Scope, ParametersHolder, Any> like KoinModuleDefinition. That would change the class's signature and every place that constructs it, which is more than this migration needs. Keeping Any? and only swapping the cast target keeps the fix small, and a wrong type still fails with a ClassCastException. The same swap has to happen in the other dispatchers and in the provide function signatures. I still need to check that no DefinitionParams references remain. A test should call DependencyFactory with ids 2 to 6 and an id outside the explicit range, passing a real Scope and ParametersHolder. Each call should reach its provider without a ClassCastException, and the else fallback should still reach provideRepository.